The click handler in AddListAdapter checks `layoutPosition` against a bare `-1` to skip taps that arrive while the holder is detached or its removal is still animating. The check works, but the literal hides what it means. It should be written in RecyclerView's own terms, so readers see the intent and it stays in line with the framework. This is part of a wider readability cleanup.

Right now the listener in AddListAdapter returns early when `layoutPosition == -1 || layoutPosition >= itemCount`, and otherwise calls `dataList.removeAt(layoutPosition)`. The comment already says why: the position is -1 while detached or mid-removal animation, and it can run past the end after a quick double tap. RecyclerView has a named value for that state, `RecyclerView.NO_POSITION`, so I'll compare against it and import `android.support.v7.widget.RecyclerView`. Behaviour doesn't change, because the constant is -1 and the upper-bound check stays exactly as it is.

I considered switching to `adapterPosition`, but that changes semantics, and this is meant to be a readability pass only, like the renames and inlined locals in the other fragments and adapters. The existing comment still describes the guard correctly. A test only needs to confirm that a tap on a detached holder, and a repeated tap after removal, still leave `dataList` untouched.